In DetailWebFragment, the setCity handler uses the local names s and s1, and the scheme back-navigation uses it2. The names say nothing about what the values hold. I want them renamed to say what they contain, so the code is easier to read. Behaviour must stay exactly as it is.

In the setCity handler, every "action:setCity:" occurrence is stripped from the URL and the rest is kept in s. That value is URL-decoded as UTF-8 into s1, which goes into tvCity. In the back handling, when isFromWithScheme is true, an Intent named it2 is built for HomeActivity and started, and then the activity finishes. None of these names carries meaning. I'll rename s to encodedCity, s1 to city and it2 to intent. Those names match the existing comment's example, where "New%20York" decodes to "New York". The same kind of cleanup is going on in WebFragment and HomeFragment.

This is a rename only. The replace call, the decode charset, the UnsupportedEncodingException catch, and the start-then-finish order all stay as they are. The new names are local, so I only need to check that they don't shadow a field or another local in the same scope. A quick check is enough: "action:setCity:New%20York" should still show "New York". Scheme back should still open HomeActivity and finish.